The factory for NotificationVehicleInstallmentContractViewModel is out of line with the other ViewModel factories. Its provider fields can be reassigned, and it lacks the usual static creation entry point that generated component code calls. It should match the others so wiring compiles consistently.

Right now NotificationVehicleInstallmentContractViewModel_Factory holds notificationManagerProvider and errorManagerProvider as non-final fields. They are set in the public constructor. get() builds the instance and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Sibling factories such as NotificationBugReportViewModel_Factory, RoleDataInfoViewModel_Factory and GlBookingDashboardViewModel_Factory are gaining a static create method that mirrors the constructor. Component code probably calls Factory.create(...) rather than new, so this class needs the same method or wiring against it would be inconsistent.

I'll make both fields final, since the constructor assigns them once and nothing should reassign them. I'll add a static create with the same parameter order as the constructor, notificationManagerProvider then errorManagerProvider. It simply delegates to new. The get() body and the post-construction error manager injection stay as they are. Several siblings also switch from javax.inject.Provider to dagger.internal.Provider. Whether this file's import needs the same switch still needs a look. A test should check that create returns a factory whose get() yields a view model with the error manager injected.